When a profile photo has its background removed and is saved over a solid colour, the edge of the subject does not come out clean. Where the mask is only partly opaque, the subject fades into the new colour instead of ending sharply, which leaves a soft, washed-out fringe. Each output pixel should be either the photo, unchanged, or the chosen background colour, with nothing in between. The ratio picker on the same screen should also list its fixed ratios as soon as it appears, not only after something is selected.

Today the cut-out is built on a Canvas. The code draws the decoded photo, then draws the mask scaled to the photo's size with a DST_IN xfermode, so each photo pixel takes the mask's alpha. Saving then fills a new bitmap with the parsed colour and draws the cut-out over it, aligned top or bottom. Because DST_IN multiplies by the mask's alpha and the later draw blends, every partly transparent mask pixel becomes a mix of photo and background colour. That mixing is the fringe. Any filtering while scaling the mask would probably widen it.

I want a hard, binary composite at both stages. For the cut-out I read the photo's pixels with getPixels. I scale the mask to the same size with createScaledBitmap, passing filter false so no new partial alphas appear. Then I clear every pixel whose mask alpha (value ushr 24) is exactly zero and keep the photo pixel untouched everywhere else. For saving, I start from an IntArray filled with the colour and copy in every cut-out pixel whose alpha is non-zero, replacing the colour outright. I don't tweak the Paint or pick another xfermode, because any Canvas blend still mixes partial alphas, and I want no blending at all. With the Canvas gone, the Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect imports go too.

There are edge cases. With BOTTOM alignment and a cut-out taller than the target height, top is negative, so rows are kept only when y + top falls in 0 until height. Columns span photo.width, which equals the output width, so they need no clipping. A pixel with a very low but non-zero alpha is now kept at full strength, which is the intended trade. I call getPixel once per pixel, which is slow on large photos. Reading whole rows would be faster, but this runs on Dispatchers.IO and the behaviour matters more here.

Separately, the ratio Epoxy controller only called requestModelBuild when selectedItem changed, so the list probably stayed empty until then. Its ratios are fixed, so it builds once at init.

A test should feed a mask with alpha 0, a middle value and 255, and expect a cleared pixel, then the exact photo pixel, then the exact photo pixel. After saving, it should expect exactly the colour where the cut-out is clear, exact photo pixels elsewhere, and the correct offset for BOTTOM.